The persistent vector's list iterator builds its trie part on the hash map trie's iterator instead of one that walks the vector's trie of 32-slot buffers. Iteration over vectors should walk that trie correctly, forwards and backwards, from any start index.

PersistentVectorIterator keeps the trailing `tail` array itself and hands everything up to `rootSize`, which is `(size - 1) & -32`, to `trieIterator`. An index past `rootSize` clamps the trie part to its end. The field's type, `TrieIterator`, is the hash map trie's iterator in this project. Its layout and constructor probably do not match a vector's `root` and `trieHeight`, so the trie half of the iteration is built on the wrong structure. Rather than bend the map iterator to fit, I am adding a separate `VectorTrieIterator`. It keeps a `path` array of `height` buffers from `root` down to the current leaf. It reads the element at `index & 31` and refills only the levels whose 5-bit segment wraps, to 0 going forward and to 31 going back.

The tricky case is the right edge. When `index == size`, the path is filled for `index - 1`, and `isInRightEdge` makes the first `previous()` read without refilling. `next()` likewise skips refilling once it reaches `size`. Here I only change the field type, the constructor call and the local in `next()`. Other places that still refer to `TrieIterator` for the vector need a look. Tests should iterate forwards and backwards across leaf and level boundaries. They should start inside the tail, at exactly `rootSize`, and at the end, then call `previous()`.